The download view's callback for deleted items is named addMedia, yet it fires after a download is deleted and the activity removes the item. The misleading name invites misuse and confuses readers. The callback should have a name that matches what it does, with behaviour unchanged.

Today DownloadContract.DownloadView declares addMedia(media: Media). Its doc says it is called after a download record is deleted. DownloadPresenter calls view.addMedia(data) on the main thread once deleteFile succeeds. DownloadActivity implements it by calling adapter.removeMedia(data) and then checking whether the adapter is empty. Even the activity's class comment says the presenter "calls addMedia after a download is deleted". The name says the opposite of the behaviour, so it is a naming bug, not a logic bug. I'll rename it to onRemoved, an event-style name. That fits a callback fired after the fact better than an imperative like removeMedia, which would also clash with the adapter method of the same name.

The rename has to cover the interface, the presenter call site and the activity override, and the class comment needs updating too. Any other DownloadView implementations or test fakes probably need the same rename, and I should search for them. The body stays as it is. A test should check that a successful delete leads the presenter to call onRemoved with the same Media.